Several Robolectric job tests repeat the same boilerplate whenever a screen opens another activity. They wait for the started intent whose component matches the expected class, then build and start that activity from the intent. The copies are noisy and easy to get subtly wrong. Tests should be able to say in one step "the next activity this screen opened, started", both for plain starts and for starts for a result.

In the stamp cards test, the code clicks the sidebar item and then runs a `waitFor` block. The block drains `shadowOf(list).nextStartedActivityForResult` through `generateSequence` until it finds an intent whose component class name is `StampCardsOverviewActivity`. It then hands that intent to `Robolectric.buildActivity` and `start`. The Facebook login test does the same for `ConnectSocialAccountActivity`, and the order details test has a variant that uses `nextStartedActivity` for `MenuCardActivity`. The only things that change between these copies are the activity class and whether the start was for a result, so a reified generic helper on the shared `AccountAppTest` base fits best. `nextForResult<T>(from)` and `next<T>(from)` would keep the same waiting and filtering semantics. Intents for other classes are still skipped and consumed on the way.

Callers then drop their now-unused `Robolectric` and `shadowOf` imports where nothing else needs them. In this file both imports go. The order details test still uses `shadowOf` for the basket lookup, so that import probably has to stay there. The helper should keep the descriptive `waitFor` message, so a missing launch still fails clearly. The existing assertions, such as the web view URL starting with `http://127.0.0.1:8090`, still confirm that the right activity was built from the intent.